In the paint surface view, drawing stops after the surface is destroyed and recreated, for example after the screen goes to the background and comes back. Clearing the canvas also leaves the old path and stored point data behind, so stale shapes can reappear. Clearing should wipe everything, and the view should keep redrawing after it comes back.

The surfaceCreated callback only starts a new thread running this Runnable. The run loop probably depends on mLoop, and something (likely surfaceDestroyed) sets it to false. After a recreation the new thread then exits at once and nothing gets drawn. I need to check that the loop really tests mLoop. The fix is to set mLoop to true in surfaceCreated before the thread starts, not only in the constructor, so that every new surface gets a live loop.

The clear routine resets mDrawMixLineCount, mDrawRegionCount and mLooping, then paints over the canvas. It never resets mPath or the stored point values, so the next redraw can bring old geometry back. I'll reset mPath and call clearPointValueMethod there. I'll also fix the SCALS comment: line points go out multiplied by it, but region points go out in view coordinates because the listener scales those itself. A test should cover two cases: a destroy and recreate still repaints, and clearing followed by a redraw shows no earlier path or points.